Sound effects sometimes fail to play, especially right after the player is created. Loads that finish before the load-complete listener is registered seem to go unrecorded, so those sounds are never treated as ready. Rapid repeated calls to play also appear to leave earlier polling subscriptions running. Sounds should reliably play once loaded, and only one pending play should be active at a time.

In init, SoundEffectPlayer creates the SoundPool, calls soundPool.load for each raw resource, and registers the setOnLoadCompleteListener that adds finished sample ids to loadedSoundIds only at the very end. Loading is asynchronous, so a sample could probably finish before the listener exists, and that completion would never reach loadedSoundIds. playSound polls that set with Observable.intervalRange, at most 10 times, 100 ms apart, so a missed sample means the sound never plays. Registering the listener right after creating the pool, before the first load call, ensures every completion is recorded. I prefer this to guessing readiness from the id that load returns, because the listener is the signal the existing polling already relies on.

The second problem is in playSound. It assigns a new subscription to playDisposable without disposing the previous one, so the old polling chain keeps running and could still play its sound. Calling playDisposable?.dispose() before resubscribing cancels it. This does mean a quick second call drops a first sound that has not played yet; that looks intended, since the code keeps a single disposable. A test should check that a sample that finishes loading straight away still ends up in loadedSoundIds, and that two quick playSound calls leave just one active subscription.